The feedback ticket list has a few problems with paging and teardown. If the list is reset while a page request is still running, the old response comes back later and gets applied as if it were current. If a successful response cannot be parsed, the screen stays stuck with no failure state and no way to retry. If a callback arrives after the view is destroyed, it touches views that no longer exist and can crash. Stale responses should be ignored, parse failures should show the same retry UI as network errors, and late callbacks should do nothing once the view is gone.

Right now loadData captures mCurPageNo into a local pageNo and passes it to TicketManager.getTickets. The success handler runs on the UI thread, clears isLoading, parses the JSON with Gson, and on success increments mCurPageNo. If refresh() resets the page number while that request is in flight, the stale response still lands and advances the counter, so pages get mixed up. To fix this I make pageNo final and compare it with mCurPageNo at the top of the runnable. On a mismatch I return without clearing isLoading, because the newer request owns that flag. I check the page number rather than adding a request token because the page number already identifies which request is expected next.

The catch block around parsing only prints the stack trace, so a malformed body leaves the spinner or footer hanging. I want it to behave like the existing error callback. If no content is showing yet, mLoadingView.toFailure takes a retry that calls refresh(). If we are on page 0, meaning a pull-to-refresh, I just stop mPullRefresh. Otherwise the footer shows failure with a retry that calls loadData(inflater), and that only runs when mListFooter is not null.

onDestroyView nulls mLoadingView and the other views, but the callbacks dereference them unconditionally. Both paths therefore need an early return when mLoadingView is null. I also null mListView in onDestroyView so it is released with the rest. The onError branch probably needs a look to check it doesn't touch other views before that guard.

Tests should cover these cases:
- A response carrying an old page number is ignored and leaves mCurPageNo unchanged.
- A parse failure shows the right failure UI in each of the three states.
- A callback arriving after onDestroyView does not throw.